Users have no way to pick their current location and send it as a chat location message or attach it to a publication. We need a screen that locates the device, shows the city and address, and on confirm hands the chosen place (title, address, city name, coordinates) back to the previous screen. The Amap location result it builds on should read clearly as Amap's result, with a city field named consistently with that handed-back place.

Today `AmapLocationProvider.requestLocation` switches to `Dispatchers.Main.immediate`, waits up to 12 s for one fix, and returns a `CurrentLocation` or null. `toLocationInfo` returns null unless `errorCode` equals `AMapLocation.LOCATION_SUCCESS`. It takes the first non-blank of city, district and province as `city`, returns null if all three are blank, and fills `district` and `province` with `orEmpty()`. The new location picker consumes this result. It reads the city, province, district and coordinates, and builds a `ConversationLocationResult` whose field is `cityName`. The generic `CurrentLocation` name says nothing about where the value comes from, and `city` sits beside `cityName` in the picker for the same value. I am renaming the type to `AmapCurrentLocation` and the field to `cityName`. I could instead leave the type alone and map `city` inside the picker. That keeps the mismatched naming at every later caller, so the rename is better.

The rename does not touch the logic. The timeout, the fallback order and the null cases stay as they are. The data class itself has to be renamed, and every other caller of `requestLocation` that reads `.city` probably needs updating. I still need to search for those. One edge case: when the city falls back to the district, the picker's `distinct()` join collapses the repeated part of the address. A test should fix three things. A blank city with a district gives `cityName` equal to that district. All three blank gives null. A non-success `errorCode` gives null.